Several GUI screens, including the options screen, reach shared members through names that say little: the base screen's font is `text1`, and the options object exposes long, uneven accessor names for option labels and setters. This rename is about readability and shows no behaviour problem. The screens should use one set of clear, consistent names, so that code reads plainly and is easier to keep up.

Today the options screen lays out one button per option, two to a row, and labels each with `getOptionDisplayString(index)`. When an option button is clicked (id below 100), it calls `setOptionValue(button.id, 1)` and then rereads the label. The title is drawn with `Gui.drawCenteredString(this.text1, ...)`, where `text1` is the base screen's font renderer under a name that hides its purpose. The fix is a rename across the project, not a local alias. The font field becomes `fontRenderer`, and the options accessors become `getOptionText` and `setOption`, with `getKeyBindingDescription` becoming `getKeyText`. An alias in each screen would leave the unclear names in the shared classes.

Since these members are shared, every caller has to move with them. That covers the mod options, key-binding and credits screens as well as this one, and it probably means updates to the base screen class and the options class themselves. The remaining callers of the old names still need a look. Ids, layout maths and button handling stay as they are, so behaviour does not change. A test should pin this down: clicking an option button still cycles its value, the button's label updates right away, and the title still renders centred at y 20.